The layouts behind several screens give their views meaningless ids like `list`, `a`, `e` and `f`. This forces code such as BookClassifyListDialog to reference views through unreadable binding fields. The views should have descriptive ids so the code says which view it touches, with behaviour left unchanged.

In initView, BookClassifyListDialog gives its RecyclerView a three-column GridLayoutManager and a ClassifyAdapter, reaching the view through the binding field `list`. That name says nothing about what the view holds. The sibling fragments are worse, with fields named `a`, `e` and `f`. The cause is in the layout XML ids, because view binding derives field names from them. So the fix is to rename the id, here probably to `rv_classify_list`, which produces `rvClassifyList`. Wrapping the field in a local variable or accessor would leave the XML as confusing as before.

The id change has to land together with every use of it. That means the layout behind DialogClassifyListSt… and any other code or XML that refers to the old id, such as constraint anchors, which still need a look. No test covers behaviour here, because nothing changes at runtime. A clean build is the check: a missed reference fails to compile. After that, the classify list dialog still shows its three-column grid and still handles item clicks.